The activate-wallet screen still reads which call failed, and builds its generic error, through an older form of the shared status result. The new wallet remote use case reports the failing call in its reason. The screen should read that reason so an expired token still triggers a refresh and retry.

Today ActivateWalletViewModel handles ResultStatus.AUTH_FAIL by passing statusResult!!.apiTypeStatus to refreshTokenAndRetry. Its showGenericError posts StatusResult.failure(error, null). The new WalletRemoteUseCase builds its results with StatusResult.authFail(apiType) and StatusResult.fail(...), and its doc says the reason names the call being answered. So apiTypeStatus is probably no longer where that call type lives, and failure is probably no longer the factory name. WalletPaymentViewModel is being moved to reason and fail in the same way, so I follow that rather than adding an adapter that keeps both names.

My edit is small. I read statusResult!!.reason in the AUTH_FAIL branch and call StatusResult.fail(error, null) for the generic error. The generic error still carries a null reason, as it does now. The !! stays, and a null result still falls to the generic error. A test should check that a 401 on wallet activation refreshes the token and retries that same call.